The scripts that HtmlBuilder injects into the WebView break on pages that lack optional elements. The more-button script pops up a debug alert and throws when there is no `copyright` element. The copyright-scroll script throws when no `.copyright` element exists, so the page's `scrollPosition` callback never fires. The loading-scroll script uses a bare top-level `return` that is not valid outside a function.

Separately, when the `pageNo-1` template markup contains a literal `%` (for example `style="width:100%"`), building the page HTML fails or garbles output.

All of these scripts should run quietly with or without those elements, and `%` in markup should stay literal. HtmlUtil has the same scripts and the same template handling, and needs the same fixes.

Today `buildPageScript` finds `copyright` by id and immediately reads `copyright.offsetTop`, so a page without it throws a TypeError. It also calls `alert` on the good path, which is debug noise that interrupts the user. I'll guard the scroll with `if(copyright)` and turn the alert into `console.log`. `buildScrollToCopyrightScript` has the same kind of issue: it reads `copyright.offsetTop` without checking that `getElementsByClassName('copyright')[0]` exists. Worse, the throw skips `window.sourceObj.scrollPosition`, which the native side probably waits on. Adding `copyright&&` to the condition sends a missing element into the `finished=1` branch, so the callback always fires.

`buildScrollScript` ends with `else{return;}` at top level, which is a syntax error, so the whole script can fail before any of it runs. I could just delete the return. Wrapping the whole script in an IIFE instead keeps the early-exit intent, and it also stops `script` and `isInViewPortOfOne` from leaking into page globals.

For the template, `htmlTemplate` comes from `contentTagOuterHtml.outerHtml()` and later goes through `String.format` with `%d, %d, %s`. Any other `%` in the markup is read as a format specifier, so `width:100%"` throws or misformats. I'll escape `%` to `%%` before inserting the placeholders. The order matters: if I escaped after the replacements, the placeholders I add would be doubled too. The fallback literal template needs no escaping, since I write it myself. The same escape goes into HtmlUtil for both its `pageNo-1` template and its `retype-page` template.

Tests should build HTML whose template carries `width:100%` and check that the output keeps the literal `100%` on generated pages, through both builders. For the scripts, I'll run them in Rhino against a fake document. With `.foldpagewg-icon` present the loading script should scroll, and with nothing present it should do nothing and not throw. The page script must never produce an alert. The copyright script must report `scrollPosition 1` when the element is missing.